The external-device smart card manager misbehaves in several ways. Repeated register calls, made while the card is absent or the service has not connected yet, start a new service binding each time. Unregistering never releases the binding. When the caller switches to a different device, the reset and verify for the new device are silently skipped. If the host app's resource class exists but lacks the configuration field, the name-based lookup is skipped and -1 is used as a resource id. The singleton is also created without safe publication. All of this should behave correctly: one binding, released on unregister, a proper switch between devices, and a reliable config lookup.

Today `registerServer` calls `bindDeviceService` whenever `deviceService` is null or reports no card. `bindDeviceService` passes an anonymous `ServiceConnection` straight to `ctx.bindService` and keeps no reference to it. Binding is asynchronous, so each call made before `onServiceConnected` fires starts another bind. Nothing can ever be unbound, and `unregisterServer` just drops the singleton. Any live bindings leak, and the caller's context stays tied to the service. The first fix is to keep the connection in a field. A bind proceeds only when that field is null. The field is cleared if `bindService` returns false. `unregisterServer` unbinds it and nulls it before clearing `instance`. The registration comment needs updating too: it currently says rebinding happens even if a binding exists, and that stops being true.

I bind through `ctx.getApplicationContext()` rather than the context I'm handed. `unbindService` has to be called on the same context that bound, and `unregisterServer` uses the stored `context` field. That field should be the application context, and I'll confirm that where it's assigned. Using the application context also keeps an activity from being pinned by the binding. One edge case: after `onServiceDisconnected` the connection field stays set. No new bind is started then, which is probably right, because a `BIND_AUTO_CREATE` binding reconnects on its own. The alternative is to clear the field on disconnect and rebind on the next register, but that would pile bindings up again.

The device switch in `exeuSmartXmlCmd` is a plain ordering bug. It writes `deviceId` into `this.deviceAddress` before the loop, then hands `deviceAddress` to `executeXmlCommands`. By then the comparison inside sees an unchanged address, and the reset and verify for the switch never run. I'll stop pre-assigning and pass `deviceId` directly. That leaves `executeXmlCommands` to compare it with the stored address, and probably update the address itself. I need to check that it really does store the new address. Otherwise every later call would look like a switch.

The config lookup in `loadConfig` falls back to `getIdentifier("smartcard_configuration", ...)` only when `resourceId == 0`. But `getResourceId` returns -1 when the `R$xml` class exists without the field. So -1 skips the fallback, passes the `!= 0` check, and reaches `getXml`. Changing the condition to `resourceId <= 0` covers both zero and -1. The card factory's `card_configuration` lookup has the same flaw and gets the same treatment.

The `instance` field is read outside the lock in `getInstance`'s double-checked creation. Without `volatile`, another thread can see a partly constructed object. Marking it volatile is the minimal correct fix, and I'll align the javadoc. The same pattern in `NfcCardFactory` and `SmartCardServiceImpl` gets the same change.

Tests should pin several things. Two register calls before connection should produce exactly one `bindService`. `unregisterServer` should call `unbindService` with the same connection, and a later register should bind again. A failed `bindService` should not block the next attempt. A command batch with a new device id should reach `executeXmlCommands` with the new id, so the reset and verify run. For the config, a host whose `R$xml` has no configuration fields should still load the XML found by name. A context wrapper that substitutes an empty `xml` class for the app's `R$xml` can serve as that host.